The Robolectric tests for NenaMark1 repeat the same small helpers in several classes. RunTest and MenuTest each define their own way to open the app's shared preferences and to get an options-menu item the way Android prepares it. Meanwhile, the test harness records an "extra info" value from the engine callback that no test ever reads. These copies can drift apart, and every new test class would need yet another copy. The wanted outcome is one shared place in the test harness for these helpers, used by both classes, and results that keep only what the tests actually check.

Right now RunTest has a private static prefs() that gets the application from RuntimeEnvironment and opens NenaMark1.PREFS_NAME in MODE_PRIVATE. MenuTest has the same method, plus an optionsItem(a, id) helper that builds a RoboMenu, calls a.onPrepareOptionsMenu on it and looks up the item. RunTest does not call a helper for this. In fpsMeterReachesTheEngine it writes the same three steps out inline. So one test class already shares the pattern through a helper and the other copies it by hand, and any change to how the menu is prepared would have to be made in more than one place.

The test helper class App already holds shared pieces such as launch, text, waitUntil and finishRun. That makes it the natural home for both helpers. I'll add a package-private static prefs() and optionsItem(NenaMark1, int) to App. Then I'll delete the copies in both test classes and point every call at App.prefs() and App.optionsItem(...). Both test classes probably sit in the same package as App, since they already call its package-private members. I keep the bodies exactly as they are now so the behaviour does not change. prefs() still goes through RuntimeEnvironment with the same name and mode, and optionsItem still goes through onPrepareOptionsMenu. It does not inflate a menu a different way, which could hide bugs in how the titles are prepared. A base test class would be the other route, but App is already the shared utility and both classes use it statically, so extending it keeps the style they already have.

The second cleanup is App.finished. The callback stores { score, info, meta, at }, and its comment describes four fields. The tests read index 0 (score), index 2 (meta in fpsMeterReachesTheEngine) and index 3 (the clock used in the idleFor call). Nothing in the tests reads info, so I'll drop it. The array becomes { score, meta, at }, and I'll update the comment to match.

The risk is the index shift. Meta moves from 2 to 1 and the timestamp from 3 to 2. If I miss one, it fails at run time: an int[] cast on a Long, or an index past the end of the now three-element array. I have to fix both places in RunTest. Those are the idleFor that waits until just before the save delay, and the meta check in fpsMeterReachesTheEngine. Index 0 keeps the score. I'll still check for other readers of App.finished elsewhere in the test tree before I narrow it.

After the move, the imports need tidying. RunTest no longer needs Context, SharedPreferences, RuntimeEnvironment or RoboMenu, and MenuTest no longer needs those four either. MenuItem stays imported in both, because the tests still hold MenuItem locals. App gains imports for Context, SharedPreferences, MenuItem and RoboMenu, and it already imports RuntimeEnvironment. While I'm in the test tree, SubmitRulesTest reads /proc files through Utils.readAll(new FileInputStream(...)). It can use SystemInfo.getFileContents instead, so the test compares against what SystemInfo itself reads, and then the FileInputStream import can go.

No new behaviour needs testing. The existing tests are the check. RunTest should still see lastFps missing just before the delayed save and present 100 ms later, with the correct best and GL strings. The FPS-meter test should still find a 1 as the last meta entry. MenuTest should still see the sound title flip and carry across launches, and the FPS reset should still keep the GL strings.